On a fresh install, the recorder's filter list offers only "no filter" until the app is restarted, even though the filters are copied from assets on that first start. The filters copied at first launch should be offered in the same session.

Today onCreate calls initAssetPath() and then copyAssets(). The filter list in mEffDirs comes from setAssetPath(), which lists effectFileDir. It fills mEffDirs only when the listing is non-empty, with slot 0 left null as the "no filter" entry. The listing probably runs before, or alongside, the copy task's Common.copyAll. On a first start the directory is still empty, so mEffDirs stays null until the next launch. I will drop the separate initAssetPath() call. Instead, the copy task's doInBackground will call mainActivity.setAssetPath() right after Common.copyAll, inside the same weak-reference null check. The listing then always sees the finished copy, and I don't have to coordinate two tasks. I still need to check whether initAssetPath() has any other caller before removing it.

The record button stays disabled until the copy task is done, so anything that reads mEffDirs after that point sees the filled list. A missing or empty directory still leaves mEffDirs null. I'll update the comments to say this. The test should launch once and wait only for the record button to become enabled, with no polling of the AsyncTask pool. It should then find the copied filters offered on that very first start.